The test helper that fakes a WiFi receipt printer on a local socket only ever reads one connection at a time. When the app keeps its printer connection open, any later connection is never accepted or read, so tests that print more than once miss output or hang. The fake printer should capture everything printed to it, across every connection, even while earlier connections stay open.

Today `printer()` opens a loopback `ServerSocket`, points the WiFi printer settings at its port and starts one daemon thread. That thread accepts a socket and reads it until end of stream before it loops back to `accept()` again. The printer client probably holds its connection open between jobs. If so, the first read loop never ends, a second connection sits in the backlog unread, and whatever is sent on it never reaches the shared `ByteArrayOutputStream`.

My fix is for the accept loop to do nothing but accept, and to hand each socket to its own daemon reader thread. I'll add a small `daemon(Runnable)` helper so the acceptor and the readers are started the same way. Readers keep writing into `out` inside `synchronized (out)`, so bytes from parallel connections don't interleave in the middle of a write. `printed` probably reads `out` and should lock the same way, which still needs a look. A reader that fails just ends quietly, and the acceptor still returns when `accept()` throws. A test should print twice over separate, still-open connections and then check that both texts appear in the captured output.